The gallery's video model uses misleading field names. Its boolean `downloaded` is really the multi-select flag that drives the checked overlay, `clearSelection` and deletion of marked files. Its `sizeBytes` field actually holds the video duration from `getVideoDuration`, which is used to pick the thumbnail frame. Anyone reading or extending the gallery can easily misuse these fields, for example by treating `sizeBytes` as a file size. Please rename both fields so they say what they hold, and keep selection, deletion and thumbnail behaviour exactly as it is now.

In `GalleryAdapter`, the model's `downloaded` boolean is the selection flag. `clearSelection` loops over the list, resets every flagged item and calls `notifyItemChanged` only for those. The delete routine walks the list backwards and removes the files of flagged items. `onBindViewHolder` shows `blackScreen` and `checkedIcon` when the flag is set. `sizeBytes` starts at -1 in `DownloadState`. On bind, if it is `<= 0`, it is filled with `FfmpegCommands.getVideoDuration`, or 10000 when the uri is null, and Glide's `frame()` then receives `sizeBytes * 2000 / 3`. The names say nothing true about these values. The comments even have to explain that "isDownloaded serves as the selection flag" and that a duration is cached in a byte field.

The fix is to rename the fields to `selected` and `durationMillis`. Another option would be to leave the names and write better comments, but the existing comments already try that, and a wrong name still misleads at every call site. A separate selection set or a wrapper type would also work, but it changes structure when only the naming is wrong. So this is a pure rename that keeps the types, the -1 initial value and every condition.

Callers outside the adapter also need checking. Activities or fragments that read `downloaded` to count or toggle selections, and code that builds `DownloadState`, must move to the new names, or the build fails. I also want to search for any code that really does treat `sizeBytes` as a size, because that code would currently be wrong. The comments go along with the rename: the "byte count" wording in the -1 comment and the references in the frame-math comment. The `clearSelection` doc no longer needs its disclaimer.

The edge cases carry over unchanged. -1 and 0 both still trigger the duration lookup, the null-uri fallback stays at 10000, and integer truncation in the frame calculation is untouched. A test should check three things. Selecting then clearing resets only the flagged items and notifies only those positions. Delete removes exactly the selected files. A model with `durationMillis` 9000 produces a frame of 6,000,000 microseconds, and a positive cached value is not recomputed.